Both the home screen and the music selection screen leak media players. When a new tone or track is played, the previous player is stopped and then simply dropped without being released. When the screen is destroyed, its last player is stopped but never released either. On a device, each abandoned player keeps native resources until garbage collection, and repeated tapping makes this worse. Every player a screen replaces or leaves behind should be fully released, and the tests for both screens should catch it if that ever regresses.

Today HomeScreen.playRingtone calls stopMediaPlayerIfPlaying and then assigns a new MediaPlayer to the field, so the old instance is stopped but never released. onDestroy also only stops. MusicSelection has the same pattern in playMusic and onDestroy. It also creates a fresh player in loadResumeContents on every resume, which discards the player that onStop stopped. The fix is to call release on the outgoing player before every reassignment and in onDestroy. In MusicSelection, loadResumeContents should create a player only when the field is null and reuse the existing one on later resumes. Releasing inside stopMediaPlayerIfPlaying is not an option, because onStop calls it and the activity needs a usable player after it resumes.

There are a few edge cases. In playRingtone the field may still be null on the first tap, so the release needs a null check there. In onDestroy a null check is cheap insurance. The comments that describe onStop and resume in terms of a new player need rewording.

For HomeScreenTest, startHome has to keep the ActivityController so the test can drive the lifecycle; today it only keeps the activity. The test should first capture the player from the first tap. After another tap on a row that plays, it should assert that Robolectric's ShadowMediaPlayer reports that captured player in the END state. Then it should run pause, stop and destroy, and assert that the current player is also in END. The MusicSelection test does the same after a pause and resume cycle followed by a new track. That checks that the resumed player is the one released when the next track starts, and that the final player is released when the screen is destroyed.